After a configuration change such as rotating the device, the stations map fragment keeps its state but goes on using things tied to the first activity and the first map. The bike lane overlay can fail to appear on the new map, and the fragment may hold on to the destroyed activity. After recreation the map should behave the same as on first launch, with bike lines showing when the setting is on.

The fragment calls setRetainInstance(true), so one instance outlives every activity it is attached to. At present mCtx is assigned from getActivity() in onCreate, which runs only once. After a rotation it therefore still points at the old, destroyed activity. That leaks the activity, and anything later built from mCtx is built against a dead context. onCreateView runs for each new activity, so I take the context there, next to where the views are rebound. Clearing it in onDetach would also work, but onCreate would still never assign it again, so the assignment has to move.

The KML layer has the same kind of problem. addCycleways parses the layer once and keeps it in mKmlLayer. A KmlLayer is built for a particular GoogleMap, so a layer kept from the previous map cannot be added to the new one that setupMap receives. Resetting mKmlLayer to null in setupMap makes the next pin reload parse it again for the current map. A parse failure already leaves the layer null, so the retry path is unchanged. I also reword the addCycleways comment to say "once per map". A test should rotate with bike lines on and check that the overlay shows on the new map and that mCtx is the current activity.